Several fields in the gift store config have names that don't match what they hold. The most visible one is the window background image key, which sits under a field called "source page", so every popup that loads its background looks like it is fetching a page identifier. The fields should be named after their contents so the popup code can be read and maintained safely.

In CumulativePopView the overlay background is loaded by passing KGGiftStore.get().getConfig().getSourcePage() through GiftImageUrlUtil.getUrl. The same raw value is used as the custom cache key, and the bundled sdk__window_bg.png serves as placeholder and error image. The value really is the window background image reference, but the getter name says "source page". The same misnaming runs through the config: pageTitle holds the zip CDN prefix, orderNo apparently holds the page title, name holds the image CDN prefix, and version holds the API base URL. I'm renaming the field and its accessors in GiftStoreConfig to windowBgImage and updating every call site. Here that means the load call and setCustomKey. SingleBuyView, SingleGiftPkgPage, ActivityPopView, BaseGiftStoreView and PopViewGiftPkgImpl all need the same edit.

This is a rename only. The behaviour has to stay identical. The URL resolution, the cache key being the raw config value, skipMemoryCache, the size and the asset fallbacks all stay as they are. The config copy logic must carry windowBgImage and pageTitle across just as it did before. Whatever code populates the field, probably in the API response parsing, still needs a look so the setter rename is caught there too. A test should check that a config value set through setWindowBgImage reaches both the image URL and the cache key, and that a copied config keeps it.